Several tests in PlayTest restart the game with a chosen saved record, and each one repeats the same steps inline: end the game, save the unlock bytes, start a fresh host, pick the first language. The copies can drift apart and make the tests harder to read. I want that restart sequence written once and reused, so that each test only states which record it starts from.

Right now two tests restart the game with a saved record, and each spells out the same four steps: host.exit(), GolfHost.save(...) with a byte array, a fresh GolfHost.start() assigned back to host, and host.chooseLanguage(0). One is the wind test, which restarts after measuring where the shot ends without wind. The other is aFullShotPastTheSecondHardCupComesToRest, which restarts right at its start. Only the byte array and its comment differ between them. I'll pull the sequence into one helper method on the test class that takes the unlock bytes and reassigns the host field. It has to be an instance method because it replaces host.

The order has to stay exactly the same: exit before save, then start and choose language 0. The helper ends at the main menu, so each caller still calls newRound itself and reads like the original. The helper declares throws Exception to match the calls it wraps. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass, and the wind test should still see windEnabled true after restarting with the Hard-cleared record.